The lock rental screen has three problems. The pickup time picker can open with nothing to choose, because the time data is not loaded when the screen opens. The contact-picker result path can leak or double-close its cursor. The pay button keeps showing an old installation price after installation is turned off. The picker should always have data to offer, and the button label should match the current selection.

In `onViewCreated` I register events and set up the keyboard, but I never call `getData()`. So `timeList` stays empty until something else fetches it, and `showTimePicker` then opens the AnyLayer dialog with nothing in it. I'm calling `getData()` at setup. I'm also adding a guard in `showTimePicker`: if `timeList` is empty it refetches and returns instead of showing an empty dialog. That covers a slow or failed first load. I prefer this to opening the dialog and filling it in later, because the dialog would have to rebind its lists. In the contact-pick branch of `onActivityResult`, `cursor.close()` sits inside the block that reads the row. When that block doesn't run, the cursor is never closed. I'm moving the close to after the block so it runs on both paths.

The pay label gets set to the price only when `isInstall == 1`. With no else branch, the text stays whatever it was last, possibly a stale price. I'm adding an else that sets it to plain "支付". A test should check three things: opening the picker before the data arrives triggers a fetch and no dialog, picking a contact closes the cursor on every path, and toggling `isInstall` updates the label both ways.